The migration-scan command-line setup configures its file validators with bare numbers such as 2 and 3. A reader cannot tell which selection type or permission each number means. The calls should read in terms of the validator's named meanings so the intent is clear and stays right if the values change.

In PerformMigrationScanAction, the tpftool parameter setup builds two BrowseValidator objects. One is for the destination file, built with selection type 2 and a permission requirement of 2. The other is for the scan folder, built with selection type 3. Both allow environment variables. Nothing goes wrong at runtime, but a reader has to look up what each literal means, and a typo in an integer compiles without any warning. BrowseValidator already defines named constants. The matching values here are SELECTION_TYPE_EXISTING_OR_NEW_FILE, PERMISSION_WRITE_ACCESS_REQUIRED and SELECTION_TYPE_EXISTING_PATH_ONLY. Using them states the intent: the destination may be a new or existing file that must be writable, and the scan folder must already exist.

I keep the same values, so behaviour stays the same. The other call sites that pass literals to BrowseValidator, ConnectionManager or getButton get the same treatment. A test only needs to confirm that the tpftool options still validate as before: a new destination file is accepted, and a scan folder that does not exist is rejected.